The Splitter code and its collaborators use opaque type names (us5, wt5, qt5, st5, ts5, ut5) that say nothing about their role. Reading or extending the splitting logic means tracing each class to learn what it is. The types should carry descriptive names that match what they do, with behaviour unchanged.

Today Splitter holds a field a of type us5, which is an abstract class with a single matches(char) method, and a strategy of type wt5, an interface whose a method yields an Iterator of pieces. The factory on(...) wraps a matcher in qt5, which cuts at separators. The factory b(int) builds an st5, which cuts into pieces of a fixed length. The method d returns a ut5, an Iterable over one sequence. The constructor always stores ts5.b, a matcher that matches nothing. The doc comments on those classes already describe them well, so the names can follow those descriptions: CharMatcher, SplitStrategy, SeparatorStrategy, FixedLengthStrategy, SplitIterable, and CharMatchers for the holder of the constant.

I keep the public methods d, b and the static a unchanged, so callers are not affected. I also keep the field names and the null check in d. Renaming the methods is tempting but is a separate step with wider reach. Every reference to the old type names elsewhere in the project still needs a look and an update. Since nothing behavioural changes, the existing tests for splitting by separator and by fixed length should pass as they are. One worth keeping pins that Splitter.a(...) returns CharMatchers.b, whatever strategy is given.